Subclasses of BaseDialogFragment cannot reach their own binding's views directly. The binding field has the plain ViewBinding type, so every dialog must cast it before touching a view. The field should carry the dialog's declared binding type so subclasses read their views without casting.

BaseDialogFragment is already generic over V extends ViewBinding, but its public binding field is declared as the raw ViewBinding. Whatever subclasses declare as V is lost at that field. A dialog like CheckInRulesDialog, declared with DialogRulesBinding, can only reach binding.header or binding.webView after a cast. The fix is to type the field as V. The assignment from getViewBinding in the view-creation path then needs a cast to V. That points to getViewBinding's declared return type in the base probably still being ViewBinding, while subclasses override it with a covariant return. I keep the cast rather than changing that abstract signature in this step, because changing it would touch every subclass at once. The cast is unchecked and erased, so it cannot fail here, but a binding of the wrong type would fail where a subclass reads the field.

Existing casts in subclasses keep compiling and can be dropped later. PhotoSourceDialog's cast sits on a different base class, so it still needs a look. Compiling CheckInRulesDialog without casts is the real check.